The widget's artwork loader still extends a home-grown image target. That base class forces an untyped resource and a manual cast to Bitmap, and it takes an unclear data-source argument. The widget should load its artwork through Glide's standard typed target, the same way the media-session artwork loader is being moved over. The result should be that loading and clearing artwork behave as Glide expects, with no cast that can fail at runtime.

Right now WidgetBitmapTarget extends ImageTarget. Its onResourceReady receives an Object plus a DataSource3 and casts the object to Bitmap. The doc comment even warns that the cast throws if the resource is not a Bitmap. After the cast, it rebuilds the player widget views using the stateHolder, the progressEvent and the context, then pushes them to every widget id in one call. I want it on Glide's CustomTarget<Bitmap> instead, matching what MediaArtTarget is getting. Then Glide hands me a typed Bitmap along with a Transition, and the cast goes away. I'm choosing CustomTarget over keeping the wrapper because the wrapper probably adds nothing but the erased type.

CustomTarget requires onLoadCleared(Drawable). The widget keeps no reference to the bitmap after it pushes the views, so I can leave that method empty. The body of onResourceReady stays as it is; only its parameters and the cast change. I'll keep bitmap2 bound to the parameter so the rest of the method is untouched. Call sites that start this load probably need checking to make sure they pass a Bitmap-typed request, for example asBitmap. A test should check that a ready bitmap triggers one update across all widget ids, and that clearing the load touches no views.